The feature-toggle code for this feature uses the unclear name "ObdeLin" for its preference store, node, plugin and component. Everything should say "BleedingEdge" instead, so readers can tell which feature a class belongs to. The feature's behaviour must stay the same.

Today StoreFactory is a Factory for ObdeLinPreferenceStore. It holds a Provider of AppPreferences, and get() passes that provider's value to newInstance, which builds a fresh store on every call. Whether the store is shared depends on how the factory is scoped, and the class Javadoc says so. The only problem is the name. "ObdeLin" is unclear, and the same prefix shows up in the store's field, in CompositeCheckFactory and in CheckWithToggleFactory. I am renaming the store class to BleedingEdgePreferenceStore. I am changing only the type in this factory: the generic parameter, the return types of newInstance and get(), the constructor call and the Javadoc. I could add a type alias or a deprecated wrapper named ObdeLin, but that would leave two names for one feature.

The store's KEY is defined in its companion object, which I am not touching here. It still needs a look, because renaming the preference key itself would probably reset what users already have stored. The default of false stays as it is. The other factories and any modules that bind these types have to move together, and I should search for leftover ObdeLin references. A test should confirm that get() returns a BleedingEdgePreferenceStore wrapping the provided AppPreferences, and that a new instance comes back on each call.